Saving the appearance screen goes wrong in two ways. If an upload fails partway through, the whole save is abandoned, and retrying sends every local picture again. Pictures that already reached the server end up stored twice. Also, when the chosen main picture is one already on the server, a newly added local picture can take its place as the default appearance. Retrying should only upload what has not been uploaded yet, and an existing server main picture should stay the default. Separately, a malformed user-info response should produce its error message and not a later crash.

In the save task, each entry of the picture list goes through a switch. In the default branch a local image is uploaded with rc.uploadImage, with up to five attempts. If the last attempt still fails, the task returns that response and the save stops. Nothing records which images already went through, so when the user saves again, every earlier image is uploaded a second time. The pictureId logic has a second flaw. The first successful upload claims pictureId whenever it is still null, even when mPerson.getPicture() names a server image. If a local image comes before the server main picture, it wins.

I want to remember uploads for the life of the activity. A map from local path to returned server id, uploadedImageIds, does this. Before uploading, I look the path up. On a hit I reuse the id, and on a miss I upload, bail out on failure, and store the new id. The pictureId assignments then use that id whether it came from the map or from a fresh upload. I keep the map on the activity rather than inside the task because each save attempt probably runs a fresh task, and the memory has to outlive it. The "first upload becomes default" rule should only apply when getEntityImageByName(personPictures, mPerson.getPicture()) finds no server image. I assume that helper matches the main picture against the loaded server pictures, but I still need to confirm what it compares.

The new check calls mPerson.getPicture(), and so does the existing path comparison. But when deserialising userInfo returns null, the load task returns a format error and leaves mPerson null. Any later save would then throw. So I assign a blank Person there before returning the error. The map is keyed by local path. A path that is removed and added back reuses its old id, which seems acceptable for one screen session.

Tests should cover three cases. First, a save that fails on the second local image, after which a retry calls uploadImage only for the remaining ones. Second, a server main picture that keeps its id even when a local image comes first. Third, a null userInfo deserialisation that shows the error without a crash.